Several test classes each carry their own private copy of the same helper that finds a shown view by id across all windows, and toast-text reading is likewise copied in several places. The tests should share one version of each, so a fix only has to be made once.

In OrphanScreensTest, find(int id) walks WindowInspector.getGlobalWindowViews() and returns the first root's matching view that isShown(), or null. FloatingCatTest, AddWidgetTest and Owner carry identical copies. TestUi.view already does the same walk, but it first idles the main looper. I want a public find in TestUi that does only the walk, with view() calling it after idling. That way callers that manage the looper themselves keep their timing. A bare view() everywhere would add idles the tests may not expect.

So this file statically imports TestUi.find and drops its own find, along with the View and WindowInspector imports that only that helper used. The idle() helper stays. The other classes get the same treatment. The copied toast readers move into TestUi.toast(), and the callers switch to it. A test should confirm that find still returns null for a view that exists but is hidden, not just for one that is missing.